When the income tax screen opens, the itemized deductions field is always disabled, even when the itemized deduction option is already selected. The field's starting enabled state should match the deduction mode currently chosen, so the screen is consistent from the start.

During initialization the screen looks up activity_income_tax_list_of_deductions_tv and unconditionally calls setEnabled(false). That assumes the standard deduction is always the starting choice. If the layout, restored state or a default makes activity_income_tax_list_rb checked, the itemized field stays disabled anyway. That leaves the UI out of sync with the radio selection until the user toggles it. Rather than hard-code another state, I want the initial setup to go through the same setDeductionMode path the toggle probably uses. I'll pass !listRb.isChecked(), which, if its argument means "standard mode", enables the itemized field exactly when the list option is checked.

I still need to confirm what setDeductionMode's boolean means, and whether it touches other views or triggers a recalculation that is unsafe this early in setup. A test should open the screen with each radio button preselected and check that the itemized field's enabled state follows the selection.